In the product detail activity, two names read poorly. The field holding the LocalBroadcastManager is called manager1, even though there is only one manager, so the "1" suggests a second one that does not exist. The inner class that fetches a product by id is called getPdtById, which is lower-camel like a method and does not say it is a task. Both should have clear, conventional names so the receiver lifecycle and the push-by-id path are easier to follow. Sibling screens are getting similar cleanups, and behaviour must stay exactly the same.

The activity registers a broadcast receiver for the "com.buy.detail" action in registerReceiver and releases it in onDestroy. The LocalBroadcastManager it uses is stored in a field named manager1. Separately, when the screen opens from a push (push_flag equal to "push"), it reads product_id from the intent and runs an inner BaseTask subclass called getPdtById. That task issues a GET to Contants.PRODUCT_DETAIL with product_id as a query parameter.

Neither name is wrong, only misleading. manager1 implies a numbered series, but there is only one manager in this class. getPdtById is a class whose name looks like a method call, so "new getPdtById().execute()" reads oddly, and the name does not say it is an asynchronous task. In the other screens I am cleaning up at the same time, id_2 becomes viewId and UpdateTextTask becomes UploadPictureTask. So I want names that say what the thing is. manager is enough for the field, since the type already says LocalBroadcastManager. GetPdtByIdTask follows the Java class convention and matches the Task suffix I use elsewhere.

I considered a more descriptive field name such as broadcastManager. But the field is private, its only uses are in registerReceiver and onDestroy, and its declared type removes any ambiguity. I also keep the "PdtById" part of the task name rather than rewording it to something like ProductDetail. That keeps it recognisable to anyone who already knows the code and keeps the change a pure rename.

Every reference has to move together: the field declaration, the assignment and registerReceiver call, and the unregisterReceiver call in onDestroy. For the task, that means the class declaration, its constructor, and the single instantiation in onCreate. The comment in onCreate that names the task should also be updated so it still points at something real. The task is an inner class and manager1 is private, so outside references are unlikely. Still, I should search the project for both old names before assuming nothing else uses them.

There is no behaviour to test beyond making sure nothing changed. The project must compile, and the detail screen should still register and unregister its receiver. A quick manual check covers this: open the screen from the list, where pInfo is passed, and from a push, where only product_id is passed. In the push case, confirm the product still loads through the by-id request and the purchase fields fill in once it arrives.